The maintenance cache helper has a muddled API. Its method names are long, inconsistent and misspelled in places (for example "Staus" and "Cacheing"), which makes call sites hard to read and easy to get wrong. The network-connectivity helper also sits in the HTTP package and is called statically, unlike the other helpers we are tidying up. I want the cache operations renamed to short, consistent, correctly spelled names, and the network helper moved into its own package and reached through a shared instance. Every maintenance screen should switch over with no change in behaviour, including offline sign-in and cache fallback.

The sign-details screen does several things with `MaintainDetailsCacheUtil`. On a successful details response it stores the bean with the static `putMaintainDetailCache`. It creates the offline checking counter through the instance method `initMaintainCacheingBean`, but only when `getMaintainCheckingBean` returns null. On failure it reads back the cached copy with `getMaintainDetailCache`. As the order moves forward it writes the local status with `setMaintainDetailCacheStaus`. It sets the unreplaceable flag with `setMaintainDetailCacheisUnReplace` and resets the check start time with `updateMaintainCheckStartTime`. The sign-in click decides whether to go offline by calling the static `NetworkUtil.isNetworkConnected(mActivity)` from the http package.

Nothing here is broken at runtime. The problem is the naming. The prefixes repeat, "Staus" and "Cacheing" are misspelled, and "put", "set" and "init" are used without a pattern. Readers have to stop and decode each call. I am moving to one scheme. Detail operations become `saveDetail`, `getDetailById`, `updateAttendanceStatus` and `updateUnableReplace`. Checking-bean operations become `getCheckingByKey`, `createCheckingFromDetail`, `saveChecking` and `updateCheckStartTime`. `getLastFinishMaintainDetailCache` keeps its current name at this call site. For the network check, the screen imports `NetworkUtil` from `com.bit.elevator.network.util` and calls `NetworkUtil.getInstance().isNetworkConnected(mActivity)`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in the codebase with no deadline for removing the old one. The callers are few and all sit in the maintenance activities, so renaming them all in one pass is cleaner. I am also not folding the static detail methods and the instance checking methods into one style. Detail calls stay static, and checking calls still go through `getInstance(mActivity)`. That split touches how the cache is built, not what things are called, so it belongs in a separate piece of work.

The risk is a change in behaviour hiding inside a rename, so I keep each call's arguments and position exactly as they are. The checking bean is still created only when the lookup returns null, so the offline counter is never reset on this screen. Each of the three 6030004 branches still resets the check start time and closes the flow after 1000 ms. The fallback path still reads the cached detail before it decides whether to show the server error. The status written after a successful sign-in is still the one returned in `maintainSignInBean`, while the local `lastStatus` stays at 2. The offline set-out and sign-in paths still write status 1 or 2 together with the unreplaceable flag before starting the next activity.

The other call sites have to move in step. The checking screen, suggest screen, details screen and check-item screen all use the old cache names, including `putMaintainCheckingBean`. The checking screen also imports the old `NetworkUtil`, and `GalleryUtil` is moving into `utils.upload` alongside it. I still need to search the whole project for any remaining caller of the old names or the old http-package `NetworkUtil`, for example list adapters or services. I should also make sure the moved `NetworkUtil` really exposes `getInstance()`.

Since the compiler catches missed renames, tests should pin down behaviour. A detail saved under an id should come back from `getDetailById` for that id. `updateAttendanceStatus` should persist the new status on the cached detail. `createCheckingFromDetail` should not run when a checking bean already exists for the key. `updateCheckStartTime` should store the given timestamp. With the network reported as disconnected, the sign-in click should take the offline path and skip the location and distance checks.